The tab item binding does not compile: its constructor computes the bound view array before calling the superclass constructor, which Java does not allow. Its click handling also casts the listener to a handler type other than the one the tab listeners now implement, and the icon is loaded without a progress indicator. The binding should build, show the tab icon with loading progress, and route tab clicks to the current tab selection handler type.

Right now the TabItemBinding4 constructor assigns the result of c1.k_2.k(root, 3, null, null) to a local before calling super, and passes bindings[1] and bindings[2] as the icon and title. A statement before super() is rejected by the compiler. I can't inline the k call twice because it walks the view tree and must run once. So the public constructor should delegate with this(...) to a private constructor that takes the computed array as a parameter; that constructor can then call super with the casts and go on exactly as before. The same problem and the same fix apply to the other bindings that build their arrays before super, such as StoryBinding, DrawerBinding, SearchBinding, OthersItemBinding and BottomSheetNoInternetBinding, so I'll keep the pattern identical across them.

Two further edits belong here. When the 0x9 dirty flags are set, the icon is loaded through BindingAdaptersKt.loadImage with the same arguments; I'll switch to the progress-showing loader in that class, and I still need to check that it takes the same four arguments. In the click handler the listener is cast to app.dispatch.TabClickHandler; the tab listeners probably implement ui.TabSelectionHandler now, so the cast and its comment should name that type. With a null listener a click still does nothing. A test should construct the binding from a root with three slots and check that icon and title are wired. It should also set a tab and confirm the icon load and title text, and click to confirm onTabSelected receives the tab and position.